The circle calculator screen works, but its code is hard to follow because many names do not match what they hold. The circumference value is stored in a field called `R_i`, the area input in `R_pe_c`, and a computed circumference in `r_pe_r`. The radius label is called `apothemLabel`, and the ad button is called `closeAdButton`. There are also unused imports and unused view lookups. I want the names to say plainly what each value or view is, and the dead code gone, with no change to what the user sees or to the results.

Right now the activity has three calculation handlers, `calculate_with_L`, `calculate_with_r` and `calculate_with_S`. Each reads one input, validates it, and fills in the other two results. The state behind them is a set of double fields whose names mostly came from some other shape. `R_i` holds the parsed circumference and `R_pe_c` holds the parsed area. `r_pe_c` is the radius derived from area. `L_pe_R` is the circumference derived from that radius. `r_pe_r` and `r_pe_R` are the circumference and area derived from the radius. `S_pe_r` is reused as the area derived from the circumference. The local strings are also off: the circumference text is held in `h`, and the radius text in `l`. Reading the formulas means translating each name in my head, and that is where mistakes creep in.

The views have the same problem. The `TextView` bound to `R.id.r_radius` is called `apothemLabel`, even though a circle has no apothem and `loadLanguage` sets it to the radius string. The `ImageButton` that `showAdButton` reveals and `hideAdButton` hides after 5000 ms is called `closeAdButton`, but it is simply the ad button. `findViews` also looks up an `ImageView` for `R.id.displayShape` and three `Button`s for the calculate actions, then never uses them. That leaves the `Button` and `ImageView` imports dead as well.

I'll name every value by what it is and where it comes from, using a `<result>_pe_<source>` pattern. The parsed inputs become `L_value`, `S_value` and `r_value`; `r_value` already fits. The derived values become `r_pe_L` and `S_pe_L` in the circumference path, `L_pe_r` and `S_pe_r` in the radius path, and `r_pe_S` and `L_pe_S` in the area path. Each local text string takes the letter of its input: `l` for circumference and `r` for radius. I considered going further and turning the fields into method locals, since none of them needs to outlive a single handler. I'm keeping this to renames so the change is easy to review and behaviour is plainly untouched. The views become `radiusLabel` and `adButton`, and the unused lookups and imports go.

The rename has to reach the comments too. The comment about parsing the text again mentions `h`, the ad-button comment mentions the close button, and the comment in `onCreate` about finding views first names `closeAdButton`. The `Runnable` `hideAdButton` keeps its name because it already says the right thing. The handler method names stay as they are, since layout `onClick` attributes probably refer to them. The view IDs stay unchanged because they live in the layout. The fields are package-private, so I'll check that nothing outside this class refers to the old names, though probably nothing does.

Behaviour has to stay the same. The validation branches, the order of `showResults` and `hideResults` calls, the `(float)` cast on parsing, the `pi` constant and the `"0.###"` format are all left alone. The only edits to the arithmetic lines are the names. I need to be careful in the circumference path: the area there used to be stored in `S_pe_r`, which is now the radius path's area. If the two paths share a field by accident again, the results would still show correctly, but the names would lie.

For checking, the formatted outputs should match the worked examples in the comments. L = 10 should give r ≈ 1.592 and S ≈ 7.958. r = 2 should give L ≈ 12.566 and S ≈ 12.566. S = 10 should give r ≈ 1.784 and L ≈ 11.21. The ad button should still appear at start and disappear after 5000 ms, and switching language should still relabel the radius label.